The shared storage now exposes the user role as a Kotlin property rather than a getter method, so the visit category screen's view model no longer builds. It should read the role the new way, with unchanged behaviour, so the project compiles again.

VisitCategoryViewModel reads the role twice. Once it seeds userRoleLiveData at construction. Again it refreshes the value when the visit loads, because, as the comment says, the construction-time role may be stale by the time the visit screen starts. Both reads call sharedStorage.getUserRole(), which probably no longer resolves now that the storage offers the role as a plain property. The fix is to switch both reads to sharedStorage.userRole. The refresh stays where it is, so the stale-role handling keeps working.

This is part of a wider move to property-style access. VisitByCategoryViewModel needs the same change in three places, including the when that decides whether to load claims for merchandisers. Other view models are adjusting to renamed constructor and copy parameters. No new behaviour is expected, so the main check is that the project compiles.